The `CustomGradientDrawable` helper names its factory method `showGradientDrawable`. That reads as if it displays something, but it only builds a drawable that callers pass to `setBackground`. The method should be renamed to say what it does, and every activity that styles its toolbar should use the new name.

In `ContactActivity`, the toolbar gets its background from `CustomGradientDrawable.getInstance().showGradientDrawable(...)` with `colorPrimary` and `colorPrimaryDark`. The returned drawable goes straight into `toolbar.setBackground`, so the helper builds a value and shows nothing itself. The name misleads anyone reading the call. I rename it to `createGradientDrawable`, which matches the other factory-style helpers. I keep the same arguments and the same use of the result, so the toolbar should look exactly as before.

Since this is a rename and not an added alias, every caller has to move at once or the build breaks. `AnswerSheetActivity`, `UserProfessionActivity`, `ChatListActivity`, `ChatNewActivity` and `FinanceActivity` make the same call. `CustomGradientDrawable` itself, and any other caller, still need a look. Compiling the project is the real check. A quick manual look at the toolbar would confirm the gradient is unchanged.